The decimal helper that multiplies two numeric strings and returns the result as a string has an opaque name ending in "2". From a call site you cannot tell how it differs from the other multiply helpers or what its output looks like, for example whether trailing zeros are kept. It is used widely: percent labels for vouchers and bonuses, funding rates, trailing-order values, volumes and valuations. Callers should be able to tell from the name alone what they get back. The displayed numbers must not change. A similar "2"-suffixed absolute-value helper has the same problem.

In this voucher DTO, four display strings are built the same way. The ratio (compensationDiscountRatio or compensationRatio) goes through DecimalUtils.multiply2 with "100", "%" is appended with TextUtil.concat, and the result is wrapped with TextUtil.wrapLtr so the sign stays put in right-to-left layouts. The comment above the loss-allowance case says the ratio "becomes "15%"", which is probably why the plain, zero-free form matters. The trouble is that "multiply2" says nothing about that. A reader has to open DecimalUtils to learn what the "2" means, and the other helpers are named for their behaviour, such as truncateStripped and truncateFraction.

I want a name that states the result, multiplyStripped, which probably means the product with trailing zeros stripped. I'll still confirm that against the implementation. I could keep multiply2 as a deprecated alias forwarding to the new name. That leaves two spellings of one operation, though, and the old one keeps getting copied, so I'd rather move every caller over. Here that means the COMPENSATION_TYPE_LAST_BONUS branch plus the common-loss, single-loss and loss-coverage-bonus voucher branches. The liquidation branches use plain strings and stay as they are.

The rename reaches far beyond this file. Callers include FuturesItemEntity's bonus hint, FeeConfig's static FEE_RATE (computed once at class load), toPercentText, the spot-trade amount calculation (which already guards null or empty input and catches exceptions), reverse-contract volume in MarketDataConverter, K-line volume, valuation formatting, the track-order edit views, the POS yield adapter and the price-alert activity. CalculatorFundingRateView also uses abs2, and I'll switch that to DecimalUtils.abs. For that one I need to check that abs returns the same string form for negative and zero rates, because the result feeds straight into the rate input field. Other files in the project probably call these helpers too, and the compiler should point them out.

This is a naming change, so tests should pin down output that stays the same. Fractions like "0.15" times "100" should still give "15", with no trailing ".00", and then "15%" once wrapped. Values that already carry extra scale should still be stripped. FEE_RATE should keep its value. The null and empty paths need checking to confirm they behave as before.